The ImageOptions API has too many ways to do the same thing. The URL can be set through either url or imageUrl. Placeholder and error images each have several setters. Rounded corners go by six names, the display options have two getters, and starting a load has three verbs. Call sites across the app pick different spellings at random, which makes the code hard to read and search. I want a single name for each operation, with every caller (Kotlin and Java) moved over to it and the behaviour left unchanged.

Right now ImageOptions carries a pile of pure aliases. imageUrl is a property that just reads and writes url. placeholder(res) and setPlaceholder both set the placeholder field. error, setError and setErrorImage all set error. corner, roundedCorners, roundCorners, setRound and setRoundBorder all forward to setRounded. getConfig and displayOptions both return the same DisplayOptions. load and show just call into. None of them adds any behaviour, so the trouble is the spread of names, not the logic.

I'll keep one entry point per operation. That means url as the @JvmField, setPlaceholder, setErrorImage, setRounded, displayOptions, and the infix into. The placeholder and error fields themselves stay public @JvmFields, because some callers assign them directly inside apply blocks. One thing to watch in Kotlin: a fun placeholder(Int) and a var placeholder live in different namespaces, so the old overload wasn't a clash, but it read like one. Dropping it makes the assignment form clearer. I'm not adding deprecation shims. Every alias is a trivial forward, so rewriting the callers is cheaper than keeping two spellings alive.

Every caller has to move, including the Java ones like ProductCombinationRvAdapter that use load. Since url stays a field, Java's options.url keeps working. Other files probably use the aliases too, so I'll search the whole project for each removed name and let the compiler catch anything I miss. There's no behaviour to test beyond a clean build. If there are tests, they should check that setRounded still fills radius, crop and border settings into displayOptions(), and that into still hands off to ImageLoaderManager's loader.